The coin purchase click listener still uses the old session singleton and the old location of the ItemClickListener2 callback. Elsewhere in the app these have been renamed and moved, so this listener no longer builds. It needs to use the current names and keep the same purchase behaviour.

Right now the onClick reads the wallet balance through SessionManager.getInstance().getWalletBalance(). It skips the step when the value is null or empty, parses it with Long.parseLong, and compares it against the requested amount. If the balance covers the amount and the network is up, it calls AppUtils.fetchConfig with the context cast to ItemClickListener2. The sibling listeners are being moved to UserSession and to com.jalvovex.florasaini.app.callback.ItemClickListener2. This one has to follow, or the project stops compiling. I am keeping the edit to pure renaming: the same null and length guard, the same comparison, the same calls. I am not touching the purchase logic while doing a mechanical migration.

The cast is the subtle part. The activity passed in as context has to implement the relocated interface. If some activity still implements the old one, it fails at runtime with a ClassCastException, so the implementers still need a look. A test should check that a sufficient stored balance leads to fetchConfig, and that a null or empty balance skips that step as before.